UserProfileStore, like other stores, chains its Rx operators through terse, unclear method names (`e`, `a`), so it is hard to read what the pipeline does. The observe path and the request path should read as plain map/compose chains with the same behaviour, so maintainers can follow and change them.

Today the observe method calls `request(userId)` and then returns `profilesSubject.e { it[userId] ?: this.defaultProfile }.a(AppTransformers.computationDistinctUntilChanged())`. From the lambda shape, `e` is probably the map operator, and since every argument to `a` is an AppTransformers transformer, `a` is probably compose. The request path chains four `.a(...)` calls on `userProfileGet(userId)`: restSubscribeOn, computationDistinctUntilChanged, ui, and a subscribe transformer. That transformer caches the profile on success and clears the pending request on error. I want to rename these to `map` and `compose` and keep the order, the transformers and both callbacks exactly as they are, so that behaviour stays the same.

The same rename is being applied across other stores, and I don't want to invent new helpers or restructure anything along the way. This relies on the Observable type exposing `map` and `compose` under those names, which still needs a look, since other files still call operators like `Observable.a` and `xM()`. For a test, I'd check that observing an unknown userId emits the default profile and then the fetched one. I'd also check that a failed fetch lets the same user be requested again.